The calculator state object exposes accessors whose names don't match the fields they return. getBase returns radix, getPrecision returns digits, and getDisplayFormat returns displayMode. The observer registration methods are also called addListener and removeListener, which collide with the real listener methods on the same class. Callers keep confusing these. I want the public names to match what they return, with no change in behaviour.

In CalcState, getBase hands back the radix field, getPrecision hands back digits and getDisplayFormat hands back displayMode. Worse, addListener and removeListener are overloaded: one addListener takes a listener and goes to listeners, while another pair taking a CalcObserver goes to observers. Renaming the accessors to getRadix, getDigits and getDisplayMode, and the observer pair to addObserver and removeObserver, makes each name say what it touches.

I considered renaming the fields to fit the old getters instead. But the field names are the more precise vocabulary, and renaming the getters keeps the class internally consistent. I'll skip deprecated aliases since this is an internal rename. That means every caller has to move in the same step. In Value, the digit-entry check against the radix, the BigNum parsing, and the display switch with its Complex.format* calls all need updating. Elsewhere, CalculatorStatesView's registration, label code and detach code, the Settings persistence, and the rounding in the arithmetic functions need the same treatment. The stored preference keys "OutputFormat" and "OutputPrecision" stay as they are so saved settings still load. A test should pin down that formatting and integer entry in a non-decimal radix behave exactly as before, and that the view still unregisters its observer on detach.